The remove-two-factor screen's presenter now needs the app's TwoFactorScreenProvider from the navigation package instead of the old two-factor storage. The feature's dependency contract cannot supply it, so the dependency graph fails to build. The presenter should receive the provider from the hosting app.

TwoFactorDependencies is the contract the hosting app fulfils for the two-factor feature. Today it exposes things like AppRouter, AnalyticsTracker and ProfileInteractor, but nothing of type TwoFactorScreenProvider. RemoveTwoFactorPresenterFactory is moving from a Provider of TwoFactorStorage to a Provider of TwoFactorScreenProvider, and the presenter is switching its import from an unclearly named package to navigation.TwoFactorScreenProvider. Because this interface does not expose that type, the feature component has no binding for it and the graph will not compile.

The screen provider's implementation probably lives on the app side, like AppRouter. So the natural fix is a provision method on this interface, next to the other app-supplied dependencies, rather than a binding inside a feature module, which would drag app code into the feature. After this, whatever implements TwoFactorDependencies must return a real TwoFactorScreenProvider. I still need to check whether anything else in the feature uses the old storage type. A test should confirm that the component builds and that RemoveTwoFactorPresenter gets the provider supplied through this dependency.